Every fragment builds its progress dialog with LoadingDialogHelper, while the project is standardizing on the shared ProgressDialogs class in app.core. The Wi-Fi change screen should use the shared dialog like all the other fragments, so loading indicators look and behave the same app-wide.

Right now ChangeWifiFragment's initBaseSettings assigns appProgressDialogs a new LoadingDialogHelper built from _context, and then creates the ApiRequestHandler. The same LoadingDialogHelper assignment repeats in the other fragments: login, sign-up, history, device settings, mini-split control, and more. Since the whole codebase is moving to ProgressDialogs, I am switching each initBaseSettings over in one pass. Leaving one screen on the old helper would keep two dialog implementations alive and make the screens inconsistent.

In this file I import app.core.ProgressDialogs and change only the constructor call. The same _context argument is passed, and the networkClient setup stays as it is. This only compiles if the declared type of appProgressDialogs, probably in BaseFragment2, accepts ProgressDialogs. I still need to check that field's type. I also need to confirm that every show and dismiss call made on it exists on ProgressDialogs. Any LoadingDialogHelper import that is no longer used still needs a look. To test it, I would open the Wi-Fi screen, start a scan or connect, and check that the dialog appears and then dismisses.